The state-update branches that flip a boolean on UiState and StreamingState are hard to read and easy to break. Each one calls a static copy helper with a row of placeholder values and a numeric mask, so working out which field the flag sets means decoding bits by hand. If the mask and the arguments ever drift apart, or a field is added, the wrong field changes with no error. I want each branch to say plainly which field it sets and to keep every other field from the current state, with no change in behaviour.

Right now the UiState branches (kinds 4, 10, 17 and 23) and the StreamingState branches (19 to 22) call copy$default. They pass placeholders such as false, 0 and null in most slots, plus a trailing mask. A cleared bit means "use the argument I passed" and a set bit means "keep the current value". So 16382 on UiState replaces only the first field. 16255 replaces the eighth, which is isFiltersVisible. 16379 replaces the third, reduceState. 16371 replaces the third and fourth. On StreamingState, 95, 119, 123 and 111 replace isBackground, isAudioEnabled, isVideoEnabled and isFrontCamera in turn. The results are correct today, but only because each placeholder row and its mask happen to agree. Nothing in the source ties them together.

That is the real problem. The placeholders look like values that get written, which they are not. Checking a branch means doing binary in your head. Sibling code even warns that the mask and arguments must change together. A reader who takes the comment on kinds 19 to 22 literally would think the other three booleans are set to false. In fact the mask keeps them as they are.

I'll call the instance copy with every argument written out. The field that takes the flag gets z12, or z12 ? 4 : 0 for kind 17. Every other slot reads the current value through its getter: isVisible, isTopInteractionVisible, getReduceState, through to getJoinSource on UiState, and getId through getHasCreatedRoom on StreamingState. I could keep copy$default and add a comment under each mask, but that leaves the fragile mechanism in place and only documents it. Passing every field explicitly is longer, but each line can be checked on its own. A field added to the class later becomes a compile error here, not a silent off-by-one-bit. The same rewrite is going into FlagUpdater, VerificationMappingFunction and LiveDestinationMapper, so these classes end up in one consistent style.

Kind 23 needs care. Its old mask cleared two bits, so it writes both reduceState and internalReduceState. reduceState becomes 0 whatever the flag is. internalReduceState becomes 0 when the flag is true and keeps uiState.internalReduceState when it is false. I'll keep that exactly: a literal 0 in the reduceState slot and the existing conditional in the next one. Everything else comes from getters. I'll decode every other mask the same way to make sure exactly one slot takes the flag and nothing else is overwritten by accident.

The comments also need a look. The note on kind 17 says the value goes in the "second argument". With every field now written out in order, it is now the third. The note on kinds 19 to 22 about "false in the other three" no longer describes what the call does, and arguably it never did. Neither comment is touched by this rewrite, so both are probably worth correcting alongside it.

For tests, I'd build a UiState and a StreamingState where every field holds a non-default value. Then I'd run each kind with both true and false and check that only the intended field differs from the input. For kind 17, the result should be 4 or 0. For kind 23, reduceState should always be 0, and internalReduceState should be 0 for true and unchanged for false. Every untouched field, getJoinSource and getHasCreatedRoom included, should match the input, so any slip in argument order shows up.